The step ranking list has two problems. If a row's stepNum is missing or is not an integer, binding that row throws and the list breaks. The row should still show, and its count should be treated as zero for the colour rule. Also, after a user likes or unlikes a row, scrolling it off screen and back brings back the old like state and count. The new state should stay in place until the data is reloaded.

In the bind method, StepAdapter colours the step count by calling Integer.parseInt on item.optString("stepNum"). optString returns an empty string for a missing key, so a missing or non-numeric value throws NumberFormatException and the bind fails. The comment says this happens. JSONObject.optInt already returns 0 when the value is missing or not a number, and 0 lands in the green branch, which is a sensible default. So I use optInt and drop the parse, and I reword the comment to say a missing value counts as 0. The displayed text still comes from optString, so the row shows whatever the server sent.

For the like toggle, onSuccess only flips the views. The comment admits the JSON item is never changed, so a rebind restores the server values. I update the item itself there: I flip isAdmire between "1" and "0" based on its current value, and I move admireNum by one in the matching direction. I only touch admireNum when Utils.isInteger accepts it, so a bad count doesn't throw. JSONObject.put declares JSONException, which I catch and ignore. The view-flipping logic stays as it is. I'm still unsure whether item is the row's own object captured for this click or a shared one, so I need to check how it is bound. A test should bind a row with stepNum missing and one with "abc" and expect green text with no crash. It should also toggle a like, rebind the row, and check that isAdmire and admireNum persist.